The receiver that PlayFileRecoderActivity registers for screen on/off events is called ScreenStateReceiver2. The numbered suffix says nothing about what it does or who owns it. Give it a descriptive name that ties it to the player screen, so readers can tell it apart from other screen-state handling.

Today PlayFileRecoderActivity builds a ScreenStateReceiver2 with itself as the argument. It registers it for SCREEN_ON and SCREEN_OFF through an IntentFilter. The class's doc comment says it shows the passcode confirmation screen when the display turns on, if that is needed. The class is final, holds only the activity reference, and is typed to PlayFileRecoderActivity. So it belongs to the player and is not a general screen-state receiver. The "2" suffix probably exists only to avoid clashing with another receiver name, and it tells readers nothing.

I'm doing a pure rename to PlayerScreenReceiver. The class declaration, the constructor, the import in this activity and the construction site all change together. The receiver's behaviour stays the same, and so do the intent filter actions and the registerReceiver call. I still need to search the project for any other reference to ScreenStateReceiver2, such as a manifest entry or another activity, and update it. There is no behaviour to test, so a successful build is the check.